The app's localised strings still read like their resource keys. The cart's checkout button shows "Cart primary button", and the Prom Pay and card-input screens show texts such as "Prom pay unified error" and "Toolbar title %1$s". Users see placeholders instead of real wording. These need proper human-readable texts, and the UI journey tests should tap and check what users actually see.

Right now each string resource enum in the modules, such as CorePromPayStringResource, FeatureCardInputStringResource and CoreMoneyboxArrayResource, holds a placeholder made from its own key. The UI tests have grown around that. In the Prom Pay test, the cart step taps "Cart primary button" to reach checkout, both on the first order and again after going back twice for the second, secured order. Once the resources get real wording, that label no longer exists, and the step would fail before the Prom Pay flow begins. So in this test I replace it with "Go to checkout" in both places and leave the rest of the sequence as it is: Самовивіз, the Prom Pay option, then "Pay by card".

The same label is probably used by other resources still to be checked. The other journey tests need the matching updates: "Checkout other payment options" becomes "Other payment methods", "Checkout delivery continue" becomes "Continue", and the payment-in-parts banner becomes "Payment in parts declined". The Ukrainian labels come from store data and stay as they are. What the tests should pin down is that each step finds its control by its real text. The PromPayActivity and ThankYouPageActivity assertions still hold.